SplashBillingResponseListener, the callback for the splash screen's subscription product lookup, is typed against cryptic interfaces (e.e.a.a.k_2, e.e.a.a.h_2) and reads bare fields like billingResult.a. That makes the purchase flow hard to read and maintain. It should use the Play Billing library's own listener and result types with readable names, with unchanged behaviour.

Today the listener implements e.e.a.a.k_2 and overrides a single method, a(h_2, List), which takes a raw List. It checks the field billingResult.a against 0. When that is zero, it logs the list, and if the list is non-empty it stores it in the SkuDetailsViewModel's skuDetailsList. Nothing in those names says what the method is or which result field is being read. The real library types, SkuDetailsResponseListener and BillingResult, are already what sibling listeners are moving to, and SplashBillingListener constructs this class and passes it to querySkuDetailsAsync. So the cleanest fix is to implement SkuDetailsResponseListener directly, override onSkuDetailsResponse(BillingResult, List<SkuDetails>), and compare getResponseCode() to 0.

Typing the list as List<SkuDetails> should fit the skuDetailsList assignment, though the field's declared type needs a look. The null and size checks stay as they are. The same conversion has to land in SkuDetailsListener, PurchaseResultListener, the client-state listeners and BillingManager, or the types won't line up across the billing code. A test should check two things: a zero response code with a non-empty list fills skuDetailsList, and a null or empty list leaves it unset.